The playlist list screen does not compile against the current code. It imports and tracks an analytics event class that is no longer the one to use. It calls an unclear scroll method on the playlist RecyclerView. It references a header focus listener by a name that no longer matches. The key listener also cannot reach the fragment's private view binding. The screen needs to build and behave as intended again: nudge the list after updates, log load failures, and let keyboard and D-pad focus move from the header into the list.

Today PlaylistListFragment tracks load failures with ErrorEvent, but the analytics side now expects ExceptionEvent. I switch both the import and the track call in the playlistsLoadState error branch, keeping the same tag string and networkState.exception. When a new list is submitted and the RecyclerView is idle, the code calls n0(0, 1, false). It is unclear what that is, but the intent is a one-pixel nudge so newly bound items lay out. The public smoothScrollBy(0, 1) says that plainly and keeps the scrollState == SCROLL_STATE_IDLE guard as it is. I prefer it over scrollBy because the smooth call goes through the normal scroll path without jumping. The header's focus listener is wired as PlaylistsHeaderFocusChangeListener, and I point it at PlaylistListFocusListener, still passing viewBinding and the fragment.

The key listener in PlaylistListKeyListener reads fragment.viewBinding to move focus on Tab or D-pad down. It also uses a stale recyclerView field, which I change to playlistRecyclerView. For that access to work, viewBinding has to become internal instead of private. Widening it to internal rather than adding an accessor matches how viewModel is already exposed. The InviteMembersEvent changes are unrelated. A test should check that Tab or D-pad down from the header focuses playlistRecyclerView, and that a load error tracks an ExceptionEvent with the fragment's tag.